The AI match list bottom sheet is kept as a single shared instance across calls. When the screen it first appeared on is recreated (for example on rotation) or closed, a later request to show it reuses that stale instance, which is tied to a destroyed screen, so it may not appear or may crash. It should appear reliably on whichever screen asks for it now.

Right now showDialogAIMatchList builds a DialogAIMatchList only when the companion field dialogAIMatchList is null, and otherwise just calls show() on what is already there. That instance was built with whatever Context came in the first time, which is usually an Activity. Once that Activity is destroyed, the static reference still holds a dialog bound to a dead window. Showing it then probably throws a window/token error or shows nothing, and the dead screen is kept in memory. The second entry point, which checks sameClass or the Welcome→Find pairing before reusing the instance, has the same problem.

The dialog has no record of which screen it belongs to, so my fix is to call setOwnerActivity whenever a fresh instance is built from an Activity context. Then, at the top of both entry points, if ownerActivity?.isDestroyed is true I call dismissDialogAIMatchList first. I expect that to clear the static field, but I still need to confirm it nulls it. After that the existing null check builds a new instance on the current context. I prefer this to rebuilding the dialog on every call because the current design keeps one instance on purpose. Non-Activity contexts get no owner, so they keep today's behaviour. A test should rotate or finish the first screen, then ask for the dialog again, and check that a new instance appears without a crash.